The app.ui5 package has several listener and handler classes that are copies of more general ones: MysteryEnterCancelHandler, MysteryEnterResumeListener and NormalEnterResumeListener. The duplicated code should go, leaving one shared class for each behaviour, so that fixes only have to be made once.

This file imports MysteryEnterCancelHandler, MysteryEnterResumeListener and NormalEnterResumeListener from app.ui5. It also already imports the general ResumeOnAnimEndListener. The two resume listeners probably just resume something when an animation ends, which ResumeOnAnimEndListener already does. The cancel handler probably cancels an AnimatorSet when something fails, which fits a shared CancelAnimatorSetOnError. I mean to delete the copies in the other files and point this file at the shared classes.

I could rename every place that uses them, but that touches many lines. Instead I use Kotlin import aliases, so the old names keep working in this file and the code body does not change. I still need to check that the shared classes take the same constructor arguments as the copies, or the calls will break. Other files that import the deleted classes need the same treatment. A test should check that the mystery and normal enter animations still resume and cancel as before.